In `alignForwardFromUpSwing`, the local holding the limb's pose in world space is named `newAnatomy`. The name is misleading: it suggests a new anatomical reference, but the value is just the sensor pose mapped into limb coordinates. It should be renamed so readers can follow the swing-angle calculation, with behaviour left exactly as it is.

Today `alignForwardFromUpSwing` calls `limbToWorld(sensorToWorld)`, stores the result as `newAnatomy`, and flips its sign when w is negative so that 2*acos(w) stays between 0 and 180 degrees. The w value is clamped before acos, and the result is converted to degrees to give the swing. The "new anatomy" name implies a replacement reference frame. What the value actually holds is the current limb orientation in world coordinates, so `limbPose` fits better. This is the same kind of naming cleanup going on elsewhere, such as `app` becoming `interactionVelocity`, `rotation` becoming `bodyHp`, and the misnamed `current` lambda parameter becoming `previous`.

I'm renaming only the local and its uses in the sign-flip expression. The w >= 0 normalisation, the clamp and the angle formula stay untouched. No other code can see this local, so nothing else has to change. Existing tests of the swing angle should pass unchanged. One useful test would check that a pose with negative w gives the same angle as its negated quaternion.